The data binding classes register their id-only views in the static sViewsWithIds map using R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id, and this holds for both the short R form and the fully qualified com.valvalix.hoteltime.R form. The binding code therefore fails to compile. Every binding class, including the version settings binding, should refer to view ids the standard way so the project builds and the views map to their slots.

Right now the static initializer in VersionSettingBinding fills sViewsWithIds with entries such as com.valvalix.hoteltime.R.ViewIds.title_bar mapped to 4. The remaining entries run through ll_version_item and v_hidden_button_1 to v_hidden_button_5, mapped to 5 through 10. The same R.ViewIds pattern appears in the other binding classes: EmailInputScrollBindingImpl, InviteCodeBindingImpl, PhoneAuthBinding2, CouponItemBinding, ButtonsBinding and others. I don't know why it was written this way. Android resource ids live in the nested R.id class, so R.ViewIds does not resolve. That alone blocks compilation, and the bindings could not look up their views either way.

The fix is to change the nested class name to id and keep everything else: the package qualification each file already uses, the id names, and the slot numbers. The slot indices line up with what mapBindings expects, and the comments in several files explain how they are assigned. Changing them would shift which view lands in which field. This has to be done in every binding class that uses the old form, including ones I haven't opened yet, so I should search the whole project for R.ViewIds. I also need to confirm that each id name exists in the layouts, since a missing id would show up as a compile error. After the change, a build should compile cleanly. An inflation test for a binding such as the version settings screen should check that fields like titleBar and the hidden buttons are non-null.